The shared app-state holder has field names that no longer say what they hold. The field that every file helper uses as its base path is named like a last-visited URL, but it holds the app's private files directory. The field used as the grid's row count reads like a launch counter. Other flags have similarly misleading names. Anyone reading the word-list and line-coordinate storage code, or the tests, has to guess what these mean. The fields should be renamed to say what they contain, with no change to where files are stored or how games behave.

In GameFiles, every read and write builds its path from AppFlags.lastUrl. The line-coordinate save and reset write 202 lines to lastUrl plus "LineCoords.txt". loadLineCoords opens new File(AppFlags.lastUrl, "LineCoords.txt"). The word list is written in append mode to lastUrl plus FileName, and RemainingWords.txt is rebuilt by copying AllWords.txt within that same directory. MainActivity, SettingsForm and LineColorForm each assign lastUrl from getFilesDir().getPath() with a "/" appended. So the value has never been a URL. It is the app's files directory. Likewise, the tests call WordSearchGenerator.loadGrid(10, AppFlags.launchCount, ...) and check that the stored row string "17" has length launchCount. That makes launchCount the number of rows, not a count of launches.

The misleading names are the whole problem. I am renaming the four fields in AppFlags together, since they sit in one block and share the same issue. lastUrl becomes filesDir and launchCount becomes rowCount. frameMode becomes selectionDrawn and lastTitle becomes lastFoundWord. These last two are my best reading of how they are used, and I should confirm them at each use site while I rename. I considered wrapping the path in a helper that returns a File, but that would change how paths are joined. This change should only rename, so every concatenation and every two-argument File constructor stays exactly as it is.

That leads to the main edge case. Many call sites join strings directly, such as filesDir + "LineCoords.txt" and the copyFile arguments for AllWords.txt and RemainingWords.txt. These only work because the assigned value ends with a separator. The comment in resetLineCoords already warns about this, and I will update it to the new name so the warning stays accurate. FileUtils.deleteFile and fileExists take bare names and resolve them against the directory, while copyFile takes full paths. That split stays the same, and I will update the class comments in FileUtils and TextFileUtils to name the new field.

Other files have to change too. The three activities that assign the field must be updated. So must FileUtils and TextFileUtils, including TextFileUtils' TEMPFILE.TABLE handling, and the tests PlayGameTest and StartAppTest. Anything else that reads the old names, such as the search form, generator and solver, will probably fail to compile until it is updated, so the compiler will point out each remaining use.

Since behaviour must not change, the existing tests are the right check once they use the new names. PlayGameTest reads the stored files through new File(AppFlags.filesDir, file). It also checks the row-string length against rowCount and that a resolution change leaves all 202 line coordinates at zero. StartAppTest asserts rowCount is positive and the grid holds only capital letters. If these pass unchanged apart from the renames, the storage location and grid sizing are as they were.